Opening the main screen a second time in the same process registers another download listener. Every download event is then handled twice, so a finished archive gets extracted more than once. Downloads should be relayed, and archives installed, exactly once, however often the main screen starts.

At present, addListener only checks fetchHasInitialized before attaching a new FetchListener to fetch. Init passes the activity context straight through, so each start of the main screen adds one more listener. Each listener updates the game list and notifications, and on completion probably triggers extraction too. One listener is wanted per process, so I remember the context the listener was registered with and return early when it is the same object. For that to match across screen restarts, the key has to be stable, so init passes context.applicationContext instead of the activity. I could just use a boolean, but keeping the context ties the guard to the application that owns the listener. The early return runs before listenerContext is stored, so a call made before fetch is initialized records nothing.

Other callers of addListener probably also need a look to check they pass the application context. Otherwise a call with an activity context still adds a duplicate listener. The DownloadsTest case downloadAndInstall should set up MainActivityNorvinia before its own flow runs, so the main screen is opened twice. It should then confirm the status sequence 5 → 1 → 2 and that the archive is extracted only once.